The article-image item binding does not compile. Its public constructor inflates the view array before calling the superclass constructor, which Java does not allow. The image-size code also relies on a null-check helper and on direct access to the pair's fields, and neither fits the types it actually gets. The binding should build cleanly and size the image grid as it did before.

The public constructor of ItemFeedArticleImageBindingImpl declares `views` from `ViewDataBinding.OooO0o0(root, 3, null)` and then calls `super(...)` with `views[2]` and `views[1]`. Java requires the super call to come first, so this is a compile error. I can't call the mapping inline twice, because that would map the views twice. A static helper would work, but the other binding classes are getting the same fix: a public constructor that passes the mapped array through `this(...)` to a private constructor taking `Object[] views`. I'll use that pattern here too so the classes stay consistent. The body after `super` keeps the same tag clearing, flag setup and view order.

In the image block, the `Pair` from `ImageSizeCalculator.calculate` is probably Kotlin's Pair, so `first` and `second` aren't reachable as public fields. I'll read them through `getFirst()` and `getSecond()`. I'll also replace `NullChecks.checkNotNull` with `Intrinsics.checkNotNull`, which still throws on a null URL. The `NullChecks` import goes away. A test should bind data with a URL and check that the image width and height come from the calculated pair and that the list gets the ".s.jpg" entry.